A conversation whose details come from the server without a TTR block cannot be turned into conversation data today: building it fails on the TTR type, and then on the TTR value. Such conversations should load normally, treated as NORMAL with an unknown TTR, so that conversations without a response-time setting are not lost.

Right now the ConversationData constructor passes an empty string to TTRType.valueOf whenever res.conversationDetails.ttr is null, and valueOf("") throws. Even if it did not throw, the later line that converts TTR seconds to milliseconds reads ttr.value without any null check, so it would fail there instead. Both reads of ttr need guarding. Mapping the empty string onto some enum value would only fix the first read, so I will choose the default explicitly. With no block, the type becomes TTRType.NORMAL and ttrValue becomes -1, which stands for "unknown". When a block is present, behaviour stays as it is: ttrType goes through valueOf and value is multiplied by 1000.

I still need to check that code reading ttrValue treats -1 as unknown and not as a real duration. A test should parse a conversation change that has participants but no ttr field, build ConversationData from it, and assert that the type is NORMAL and the value is -1 together.